EventLocationInfoView no longer builds against the updated event and link-extraction APIs. GraphQLLinkExtractor is now obtained through the injector like the view's other dependencies, and the event exposes its location type under a new accessor name. The view should compile and keep offering the same location options, including the "view page" entry for page-type locations, on top of those APIs.

The view's static injection helper fetches every collaborator from the injector except the link extractor, which it takes from a no-argument GraphQLLinkExtractor.getInstance(). The extractor's accessor now takes the injector, as the other call sites (GraphQLNodeClickBinderProvider, SportsModuleDetailsView) do, so I pass the injector here too. The cast to GraphQLLinkExtractor stays as it is. In the click handler that builds the action sheet, the location type comes from event.getLocationType(). The event model now reads it through getLocationGraphQLType(), so I switch to that call.

The comparison against 801 stays unchanged. It picks whether the "view page" option is added. I am assuming the new accessor returns the same integer codes, and that needs checking in the event model. If it returns something different, page locations silently lose that option. Any other places in this view, or in related event views, that still call the old extractor accessor or old getter probably need the same update. A test should check that a page-typed event still gets the view-page option and that the injected extractor comes from the injector.